Several detail activities, Circle among them, build their HTML content field by wrapping a string literal in new String(...). This creates a needless extra String object and invites static-analysis warnings. The field should be assigned the plain literal directly, and the rendered text must stay exactly the same.

In Circle, htmlText is built by concatenating literals and then passing the result to new String(...). The concatenation of compile-time constants is already a String, so the wrapper only allocates a copy with identical content. Nothing depends on the field having a distinct identity. The text is probably only handed to Html.fromHtml, which compares nothing by reference. The fix is to drop the constructor call and its closing parenthesis and keep the same concatenated literal. I am not adding final here, even though Theater, Clock, Khan and RomanBath already declare the field final. That would be a separate tidy-up.

The same wrapper appears in the other activities, so those get the same edit. I am keeping each body byte-for-byte, including oddities like Khan's trailing "<html>" in place of a closing tag, because fixing content is out of scope. A quick check is that each screen shows the same text as before. Beyond that, the code compiling is enough.